On a fresh install, or whenever nothing is cached under "course", the course list on the first screen comes up empty. Instead it should show the course data bundled with the app, so new users see content before any network data has been cached.

Right now, when AppData.listCourse is empty, FirstFragment reads the MMKV string under "course". It parses it with GsonUtils.fromJson on Dispatchers.IO and falls back to an empty list when the result is null. An empty cache string therefore always ends in an empty adapter. That is the first-run case, and it is exactly when users most need something to look at. The fix is to substitute the bundled course.json when the cached string is empty. I use ifEmpty on cacheDataStr so the asset is only read when needed. That read stays inside the IO block, so it doesn't run on the main thread.

This covers an empty cache only. A non-empty but unparseable cache still falls through to emptyList, so I'm updating the comment to describe the new behaviour instead of the old claim. The articles path probably wants the same treatment. A test should check that an empty "course" entry yields the courses from course.json, and that a non-empty cache is still preferred over the asset.